The install-code JSON read config is written against opaque names: a builder type called d_2 with methods j and i. Nobody can tell which flags it sets. It should use the real kotlinx.serialization JsonBuilder and its named properties, so the behaviour is readable and checkable against the writer config.

ReadJsonConfig implements a function type over d_2 and calls json.j(true) and json.i(true). Its doc comment says it turns on two builder flags that match the writer config, but the names don't say which flags. I'm retyping it against kotlinx.serialization.json.JsonBuilder and setting isLenient and ignoreUnknownKeys to true. WriteJsonConfig gets the identical treatment, and the install-code use cases move to named types at the same time. The two configs stay as separate objects rather than being merged. That keeps each usable as a JsonBuilder lambda wherever it is passed today.

The risk is that I read j and i the wrong way round, or that they meant different flags. Before relying on this I still need to check that j/i really map to isLenient/ignoreUnknownKeys. I also need to check that callers now pass a JsonBuilder. A test should round-trip an install code through the write and read configs. It should also decode input that has an extra unknown key and input that is unquoted or lenient.